When a kept favourite's goods arrive from the server with an empty picture list, the favourites screen should still show that product's card, with the placeholder image and the correct product name. No test guards this case today, so a later change to how the card picks its image could break it without anyone noticing. The offline favourites rules test should cover it.

The existing tests in FavoriteProductsRulesTest check FavoriteProductsViewModel. They cover which favourites are shown, that the progress bar is gone, and that no "Users/" requests are made. None of them reaches the row rendering, where an empty pictures list could matter. The card binding in the ProfileAdapter path probably takes the first picture or falls back to a placeholder. An empty list, as opposed to null, is the edge most likely to be handled wrongly, for example by indexing into it. I want a test that goes through the real adapter so this case is covered. Whether today's binding already handles it correctly still needs a look, and the test will answer that.

Going through the view model alone would not exercise the view holder at all. So I build the adapter directly: an OfflineFavoriteDataDomain wrapping an OfflineGoodsDomain with emptyList() in the pictures slot and nulls in most other slots, a no-op OnItemClickListener, and the boolean flag false. I create the row with onCreateViewHolder, using a FrameLayout parent from themedContext() so inflation has a proper theme, and the view type from getItemViewType(0). Then I bind position 0.

The test should pin two things. Binding must not throw. The row must be a SkuOfflineViewHolder whose binding.tvName shows the goods name "Нурофен 200 мг", not the favourite's own shorter name "Нурофен". The placeholder itself is harder to assert reliably, so I rely on a successful bind plus the name check.